When importing a single team from a file, "team found" is tracked by two separate flags. Both are set at the same moment and must stay in sync. I want one flag that both the reading loop and the final import step use, with import behaviour unchanged.

Right now the background task keeps `squadraTrovata` next to `team`, `players` and `erroreLettura`, and that is what `onPostExecute` checks before calling `importasquadrasingola`. Inside the try block that reads the ISO-8859-1 file there is also a local `trovata`, which the reading logic probably uses to know the team line has been matched. When the team line is recognised, both are set to true together. Nothing is broken today, but the duplication is fragile. If someone later changes one assignment without the other, the loop's idea of "found" and the decision to import will quietly disagree.

I'll keep a single `trovata` at the outer level, where `squadraTrovata` sits now. I'll drop the inner declaration so every existing use in the loop refers to it, and have `onPostExecute` test `trovata && !erroreLettura`. I keep the outer placement rather than the inner one because `onPostExecute` needs to reach it. I still need to check that no other local named `trovata` in that method would now shadow it. A test should pin down three things: a file with the matching team triggers the import, a file without it does not, and a read error blocks the import even when the team was found.